DriverServiceActor no longer lines up with the current protocol message types. Its getSnapshot is declared with the old SnapshotSource type even though the body already casts to Snapshot. The order-update handler also reads the party id from session.settings rather than from the passenger. The actor should expose the protocol Snapshot type and track the passenger's party id, so field changes are detected correctly.

Right now getSnapshot is declared to return SnapshotSource from app.core.message.model, yet its body casts the snapshot field to Snapshot. The signature and the body disagree, and the import points at the older model. I'm switching the import to app.protocol.messages.Snapshot and making the return type match the cast. Callers that assign the result to SnapshotSource probably need a look, and so does whatever interface this actor implements. The @Override means the interface declaration has to agree with the new return type.

In the order-update path, oldFieldId and newFieldId come from oldRecord.session.settings.partyId and newRecord.session.settings.partyId. The party that matters is the passenger, so both should read session.passenger.partyId. The existing null checks on oldRecord and newRecord stay as they are. If session.passenger itself can be null, that would now fail, so I should check whether the model guarantees it is present. A test should feed two OrderRecords that have the same passenger partyId but different settings and confirm the field id counts as unchanged. It should also feed two records with different passenger ids and confirm the change is detected.